The exchange/return tests cover no refund of a family order in which a child would be left travelling without an adult. We need a test that pins down two things. Selecting only the adult for a forced refund must be refused with the "child without adult" message. Selecting the child as well must complete the refund, cancel the original order and move the full amount paid to the child's order. Separately, opening an order through the search dialog is flaky because the next step can run before the search has finished.

The return screen lists each passenger with an exchange checkbox and has forced-return and rules checkboxes plus a start-refund button. No test exercises a partial selection that would strand a child. I'll ticket an OPTIMUM order for an ADT IVANOV and a CHD IVANOVA and open its detail, then follow the return button to ReturnActivity. There I check only the first row, tick the forced and rules boxes and press start refund. ShadowToast should then carry the child_without_adult string. Next I check the second row and press again. I expect RefundSuccessActivity, the original order's status to be Order.CANCELLED, and some other order holding IVANOVA to total exactly what was paid. The exact-total check matters because it probably shows that a forced refund splits off and carries over the whole amount rather than a partial figure. I find that order by searching Order.all() for an instance other than the original, rather than assuming an id.

The detail helper clicks button_search and immediately calls open(main, surname). The search is probably asynchronous, so the dialog can still be up when open runs. Adding a sleep would be arbitrary. Instead I'll use the existing waitFor to wait until the dialog is no longer showing, which is the signal that the order was found. The same helper feeds other tests in this class, so they gain the wait too.